The item-schedules use case still builds its stream on the old RxJava 1 `rx.Observable` and picks its scheduler through an unclearly named helper. The domain use cases are moving to RxJava 2. This one should join them and keep its behaviour: topics are fetched off the calling thread and a topic-to-teasers map comes back.

Right now `ItemSchedulesUseCase` takes the topics from `scheduleRequest.getTopics()`, runs them through `Observable.fromIterable`, and sets its scheduler with `.M(m10.a_2.a())`, a call whose meaning is unclear. Each topic then goes through `fetchSchedule`, which fills a shared `Hashtable`. The stream is collected with `toList()` and mapped to that map. Sibling use cases are switching their imports to `io.reactivex`, so keeping `rx.Observable` here would leave this class on a different Rx type from the rest of the domain layer.

I swap the import to `io.reactivex.Observable` and replace the unclear call with an explicit `subscribeOn(Schedulers.computation())`. That matches what `ItemIdsUseCase` and `FetchItemUseCase` do, so the threading intent is readable. The `.s(...)` step probably still needs a look to confirm it resolves against the RxJava 2 type. `SingleResult` also has to accept what `toList().map(...)` now produces. An empty topic list should still yield an empty map. A test should pin down that the returned map holds one entry per fetched topic, and that an empty request completes with an empty map.